The onboarding video preview screen has nothing that fills in its event logger or the intent factory it uses to go on to the main screen. Its actions can't be logged and it can't continue. It should log through the onboarding logger and move on to the main activity like the other onboarding steps.

ApplicationComponent hands dependencies to screens through explicit inject methods that set public fields. Nothing does this for OnboardingVideoPreviewActivity, so its eventLogger and intentFactory probably stay null when onCreate runs. I'm adding an inject overload for that activity. It takes the OnboardingLogger from onboardingLoggerProvider and builds an IntentFactory from appHolder.context that targets MainActivity. That target matches the rule that the preview step leaves for the main screen.

The call has to come from somewhere. LiteBaseActivity gets an onCreate that checks for the preview activity, injects it, and only then calls super.onCreate, so the fields are set before the activity's own onCreate body reads them. A type check in the base class is narrow, but it avoids touching every activity. A test should start the preview activity and assert that both fields are non-null, and that the factory's intent resolves to MainActivity.